When the database server is unreachable, a table operation hangs forever because the reconnect logic retries without end. It should instead give up after a bounded number of attempts and surface an error, so callers can fail cleanly instead of blocking indefinitely.

Today the private `reconnecting()` in `SqlConnect` loops with `while (true)`. Each pass prints a message, tries `DriverManager.getConnection`, and on failure prints the stack trace and loops straight back, with no pause between tries. If the server never comes back, any caller that reaches this path through `isValid()` blocks forever. I want the loop capped at 10 attempts with a one-second sleep between tries, followed by throwing an `SQLException`. That exception has to propagate, so `isValid()`, `getStatement()` and the inner statement's `reconnecting()` all gain `throws SQLException`. Callers of these probably need a look too.

In the test, I keep the existing scenario, where the connection is killed and the next add reconnects. Then I point `sqlConnect.url` at a local port where no server is listening and close the connection. Adding a row should then throw `AddRowException` rather than hang. I wrap that in `assertTimeoutPreemptively` with a 30-second limit to prove the bounded retry actually ends. The test is renamed to say it reconnects or gives up.